On the operator call screen (MU05_02), the view model gives the screen no way to run the call button or to set the shared brand from the selected car. Both pieces of logic exist, but nothing starts them, and they cannot read the view model's operator number, message event or repository. The call button should show the E10001 error dialog when no operator number is stored yet. Otherwise it should send the stored number out as the message event so it can be dialled. Brand setup should run off the main thread.

Today `NormeToViewModel` holds `dataRepository` as an internal constructor property and `lastCardNumber` as a property with an internal setter. `showMessageEvent` is private. The Java continuation classes that hold the call and brand bodies read these as plain fields, for example `viewModel.lastCardNumber.length()` and `viewModel.showMessageEvent`. From Java, a Kotlin property is reached only through accessors, and a private one not at all. That is why the continuations cannot reach the state they need, and why there is no public entry point to launch them.

I will mark `dataRepository`, `lastCardNumber` and `showMessageEvent` with `@JvmField` so they become real public fields. `@JvmField` does not allow a restricted setter, so the internal setter on `lastCardNumber` has to go. That also lets a test set the number directly. I will add two functions that launch the continuations on `viewModelScope` with `Dispatchers.IO`, each returning the `Job`. The continuation is a `SuspendLambda` implementing a Java function type, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I am reusing the existing bodies rather than rewriting them in Kotlin, because they already encode the E10001 rule and the error logging.

Because the bodies now run on an IO thread, the continuation has to publish through `postValue`, not `post`. Setting a LiveData value off the main thread would fail. `dialogEvent` is read the same way, so I still need to check that it is reachable as a field on the base class. The bodies distinguish two cases. An empty number shows E10001. A null number throws, and the continuation's catch only logs and swallows it, so that case shows nothing. I leave that behaviour as it is.

A Robolectric test should build the view model with an empty `SavedStateHandle` and run the call button until the returned job completes. It should then assert that the dialog id is "OPERATOR_CALL_DIALOG_ID_ERROR". Next it sets `lastCardNumber` to "tel:0120000000", runs the button again, and asserts that `showMessageEvent` carries exactly that string.